Layout code across the Compose screens and helpers refers to the measure policy through an opaque type name, `n1.d0_2`, which says nothing about what the value is. Callers and signatures such as `createComposition` should use the recognisable Compose measure-policy type, so the code reads clearly and stays consistent.

In InstabugUtils, `createComposition` takes its second parameter, named `view`, as `n1.d0_2`, imported from `n1`. The other layout code shows what that value is. `z.z_2.a`, `z.t_2.c` and `z.w0_2.a` return it, and it is held in locals named `measurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and the like. GeneralHelpers' `rememberBoxLayout` returns it as a column policy built by `z.z_2.a`. So it is a layout measure policy, but the unclear name hides that from every caller. I am switching the import to `androidx.compose.ui.layout.MeasurePolicy` and using that type for the parameter. I am not adding a wrapper or an alias, because the value passes straight through to composition and a wrapper would add no meaning.

The `view` parameter name is misleading too, but I am leaving names alone and changing only the type. This only compiles if every producer and consumer changes at the same time. That covers `rememberBoxLayout`'s return type and the locals in the screen files such as TimePickerKt, ProductTypeScreenKt, DoseScreenKt and ApplicationMethodScreen, and probably more files still need checking. No behaviour changes, so the build is the main test. A smoke test that composes one column screen and one box screen would confirm the policies still go through `createComposition` unchanged.